The deadlock check in DeadLockHandler can be scheduled before the configured DEAD_LOCK_CHECK_TIMER setting has been applied, so it may run with the wrong interval or not fire as configured. Head-on robots waiting on each other need to be resolved reliably, using the configured check interval.

DeadLockHandler schedules its periodic check on a single thread so that runs never overlap. The interval comes from the DEAD_LOCK_CHECK_TIMER setting. Spring does not guarantee that RCSCoreAutoConfiguration, which probably loads that setting, is initialised before this bean schedules the task. The schedule can therefore pick up a default or unset value. The simplest fix is to make the handler depend on the configuration bean by adding it as a @Resource field, which forces Spring to create it first. An explicit @DependsOn or an ordering annotation would also work, but a field is type-checked and keeps the dependency visible, with a comment saying why it exists. The field is never read, so I'll note that clearly so nobody removes it as unused.

Alongside this, DeadLockChecker needs a guard so it only reads back routes when backManager actually contains the best AMR. The traffic info lookup needs to use String.valueOf(amrId). A test should drive two robots head-on along LM8-LM9-LM4-DOOR1 and assert that both chains finish, which shows the deadlock handler ran.